When an SFN operation such as DescribeExecution fails with an "ExecutionDoesNotExist" error, callers should get a typed ExecutionDoesNotExist exception. They should not get a generic SfnException. That lets them catch the specific case and read its fields.

Today this file has only the body-parsing helper, deserializeExecutionDoesNotExistError. It fills an ExecutionDoesNotExist.Builder from a CBOR payload and skips unknown fields. Nothing in this file turns a failed call into the finished exception. The new operation error dispatch, for example throwDescribeExecutionError, matches errorDetails.code "ExecutionDoesNotExist" and calls ExecutionDoesNotExistDeserializer().deserialize(context, wrappedCall, payload). So that class has to exist here, implementing HttpDeserializer.NonStreaming<ExecutionDoesNotExist>.

I make it follow the same shape as the operation deserializers. It creates the builder, runs the existing helper only when the payload is non-null, calls correctErrors, then builds. Reusing the helper keeps parsing in one place. A null payload must still produce an exception with defaults rather than fail; some callers pass payload ?: ByteArray(0) instead. The other error types probably need matching classes, and that still needs a look. A test should feed a CBOR error body with code ExecutionDoesNotExist and assert the typed exception comes back with its message set.